The home banner view doesn't build. It imports a type named `io.reactivex.l_2` and calls `Schedulers.b()`, and RxJava does not provide either of them. The banner's navigation fetch should go through the real RxJava API so the file compiles and still loads off the main thread.

At present, HomeBannerView builds its chain from `l_2.fromCallable(() -> fetchNavigation(home))` and subscribes on `Schedulers.b()`. Results are then observed on `AndroidSchedulers.mainThread()`. The intent is clear from context: run `fetchNavigation` on an I/O thread and deliver the list back to the UI. The unclear names `l_2` and `b()` match RxJava 2's `Observable` and `Schedulers.io()` by usage, because `fromCallable` and `subscribeOn` accept them here. So I swap the import for `io.reactivex.Observable`, call `Observable.fromCallable`, and use `Schedulers.io()`. The rest of the chain, including `observeOn` and the subscribe callbacks, stays the same.

I could wrap the chain with a shared io-to-main transformer. A minimal rename keeps the behaviour identical and matches how the sibling files are being fixed: HomeAdvsView, the welfare fragment, TabActivity and others. LoadListPresenter still calls `io.reactivex.l_2.just` fully qualified, so that needs a look too. A check should pin down that the file compiles and that `fetchNavigation` runs off the main thread while the subscriber runs on it.